The filter-loading coroutine and its neighbours use placeholder names: a constructor parameter called `arrayList`, `invoke` arguments called `object` and `object2`, and an inner iterator called `iterator2`. Readers have to trace each value to learn what it holds. Rename these locals and parameters after what they carry: the favorite filter names, the coroutine receiver and completion, and the preset's commands. Behaviour must stay exactly the same. The aim is to make the thumbnail pipeline easier to follow and review.

Today `LoadFiltersCoroutine` takes a filter loader, a list of strings and a continuation. It stores the list in a field already named `favoriteNames`, but the constructor parameter is `arrayList`. `invoke` forwards `object` and `object2` to `create` and then runs `invokeSuspend`. In the thumbnail loop, each preset starts from a 100x100 thumbnail cut from `sourceBitmap`. An iterator named `iterator2` then applies every command in order through `CGENativeLibrary.filterImage_MultipleEffects`. I will name the parameter `favoriteNames` to match the field, which means the assignment needs `this.` to avoid writing the parameter to itself. I will name the `invoke` arguments `receiver` and `completion`, and the iterator `commandIterator`. All of these are local or parameter names, so callers and behaviour are unaffected. Command order and the per-preset restart from `sourceBitmap` stay as they are.

Consistency matters more than this one file. The sibling `MarkLoadedCoroutine.invoke` has the same `object`/`object2` pair and should get the same names. The Realm transaction that builds the list and passes it into `LoadFiltersCoroutine` should call its local `favoriteNames` too, so the value keeps one name from where it is built to where it is used. The uCrop launcher's `fromFile`, `fromFile2` and `string` are worth renaming in the same pass, to `sourceUri`, `destinationUri` and `suffix`. No new test is strictly needed. The existing behaviour to pin down is that the same list instance reaches the coroutine and that thumbnails come out identical for a given source bitmap and preset list.